The database command classes compare the database version against raw integers such as 117768192 to choose between old and new command names. Nobody can tell which release a number stands for, and the same literals are repeated across many files. I want these checks written as named release versions so the code is readable and consistent, with no change in behaviour.

DM_DatabaseConnectCommand.getCommand returns "sql_connect " when database.getVersion().getNumber() is below 117768192, and "db_connect " otherwise. The same literal controls the fetch, execute, release and select commands. Other literals, 117703424, 117833728 and 117899264, control admin/online naming, volume quoting, drop -f and the volume partition parsing. These are bare magic numbers, and their meaning lives only in nearby comments. I am naming them on IDM_Version rather than adding a local constant in each command class, because every command already reads its version through IDM_Version. One shared definition then covers all the call sites. The constants are DM_VERSION_7403, DM_VERSION_75, DM_VERSION_76 and DM_VERSION_77.

Each named constant must hold exactly the literal it replaces. The comparison operators must stay exactly as they are: strict less-than here and greater-or-equal in the add-volume and drop checks. If they do, the boundary behaviour does not change. This class needs the IDM_Version import. The existing comments still quote the raw number, which is fine as documentation. A test should check that a version number of exactly the 7.5 value gives "db_connect ", and that one just below it gives "sql_connect ".